When a queue type is started while it is already draining, that start is dropped. If the request behind the start arrives after the running pass has last looked for work, it is never processed until something else starts the queue again. A start made during a run should always lead to the new work being picked up, without running two passes of the same type at once.

Today, starting a queue type spawns a low-priority thread only when the type is not already marked running. The thread calls processQueue once and then clears the running flag with setQueueRunning(queueServiceType, false). A start that comes in while the flag is set does nothing. That leaves a window: processQueue finishes its last check, a new request is queued and its start is ignored because the flag is still set, and then the flag is cleared. The request stays stranded. I could clear the flag before the final check or start a second thread, but the first just moves the window, and the second breaks the one-run-per-type rule.

Instead, I record ignored starts in an EnumSet, _queueRestartRequests, and make the thread loop. After each processQueue pass it calls isQueueRestartRequested, which removes a pending request and returns true to run again, or else clears the running flag and returns false. That check and clear must be atomic with respect to the start path, so the new method is synchronized. The start method probably needs to hold the same lock, and I still need to confirm that, since EnumSet is not thread-safe. Several starts during one pass collapse into a single extra pass, which is enough because each pass drains the whole queue. A test should start a type while its pass is already past its last look and check that the late request still gets processed. It should also check that repeated starts cause only one extra pass, and that the flag ends cleared.